The lava fluid generator's item tooltip shows the wrong numbers. It reads the water generator's config entry, so the energy-per-cycle and other values it lists are wrong, or missing altogether when there is no water entry. The tooltip should show the lava generator's own configured values, the same ones the running generator uses. Players rely on these figures to plan power.

In ItemBlockGeneratorFluidLava, func_77624_a asks getPropertyFluidGenerator for the entry keyed by TileEntityGeneratorFluidWater.class. That is plainly a copy-paste slip. The lava item block therefore shows whatever the water generator is configured to do. If the water entry is null, it shows nothing at all. The generator's tile entity presumably reads its own class's entry, so the tooltip and the behaviour drift apart as soon as the two configs differ.

The other generator item blocks are moving to a key derived from the block's tile entity, via ITileEntityProvider.func_149915_a(null, 0).getClass(). I could do the same here for consistency. This file already imports a concrete tile entity class, though, and the lava block's tile entity is known. Swapping in TileEntityGeneratorFluidLava.class is the smallest correct fix, and it avoids creating a throwaway tile entity on every tooltip render. The null check stays as it is.

A test should change the lava entry's energy per cycle to a distinctive value and check that the lava block's tooltip shows it, formatted as kEU. Afterwards it should restore the original value so other tests aren't affected.